In the chat message list, the typing-indicator animation is driven through calls whose names are unclear (`r()` and `q()`), so it is hard to tell what a row does. The adapter should start the animation on "typing" rows and pause it on bot and user rows, using readable animation calls. Recycled rows must keep working correctly.

ChatMessageAdapter sets all three visibilities in every branch, because a recycled holder keeps whatever the previous row left. A typing row shows typingAnimation and calls `r()`. A bot row hides the animation and calls `q()`, and so does a user row. Going by context these mean play and pause, but nothing in the names says so. Other places in the project are probably moving to the same named animation methods, such as setMinAndMaxProgress on the breathing views and playAnimation on the saving-data loading view. So I am replacing `r()` with playAnimation and `q()` with pauseAnimation to match.

I pause rather than cancel or reset progress, because the existing calls sit at exactly the points where the animation is hidden. I am keeping that same effect and not changing any behaviour. The visibility logic stays as it is.

A test should bind a typing row and then rebind the same holder as a bot row and as a user row. It should check that the animation is playing only on the typing row and paused, and gone, otherwise.